Several places in the app pass bare magic numbers to framework calls. They open the "userdata" preferences with mode 0, and they build Volley requests with method 1 plus a "1 = POST" comment. The intent should be readable from the code itself, consistently across the app and the test helper, with no change in behaviour.

In QrCodeDialogFragment, onCreateView opens the shared preferences with getActivity().getSharedPreferences("userdata", 0) and then reads QR_URL and QR_CODE. The 0 is the value of the private mode constant, so nothing is broken at runtime. A reader still has to know that mapping to see that the file is private. The same literal appears in EventsFragment, EventDialogFragment, OtpFragment, MainActivity and the WithStubServer test helper. EventsFragment, EventDialogFragment, OtpFragment, MainActivity and EmailFragment also build StringRequest with a bare 1 and a comment explaining that it means POST.

Here I replace 0 with Context.MODE_PRIVATE, which needs an android.content.Context import. In MainActivity the unqualified MODE_PRIVATE resolves because the activity is itself a Context. I am not wrapping these calls in a shared helper, because this is a readability change. The values are identical, so reads and writes of "userdata" keep hitting the same file. Existing tests that seed userdata() should keep passing unchanged, and nothing new needs pinning beyond that.